The Robolectric screen tests each carry their own copy of the helper that taps a list row, plus other small helpers. The copies have drifted: some wait 500 ms before tapping, some 100 ms or not at all. Screen tests should share one tap behaviour so they stay consistent and easy to maintain.

In FilterActivityTest, tap(Activity, int, int) idles the main looper for 500 ms so the list lays out and back-to-back taps are not taken as a double tap. It then finds the row at the given position, takes its centre, and sends ACTION_DOWN and ACTION_UP at the same uptime. CategoryActivityTest and ProductListActivityTest hold the same body, taking a RecyclerView. ProductDetailsActivityTest idles only 100 ms and sends UP 50 ms after DOWN. CouponActivityTest does not idle first. I am moving one version, the 500 ms idle with same-time DOWN/UP, into AppTestCase as a protected tap(RecyclerView, int) that returns the row.

FilterActivityTest keeps its Activity-based overload, but now it just resolves the RecyclerView and delegates. That keeps its call sites as they are. The coupon and details tests also take the 500 ms idle before tapping. They keep their own 1 s idle after the tap, so their timing changes a little and their click assertions need a fresh run. Imports for MotionEvent, SystemClock and Duration in this file may now be unused and need a look. No new test is needed, because the existing tap-driven tests cover the shared helper.